The checkout DI factories, including the one that provides CheckoutWithToken, reference their supporting types through short, opaque names: an interface c_2, a provider type a_2, and a helper d_2.i that every provide method calls on its result. Nobody reading these classes can tell what contract they fulfil or what that call checks. The factories should refer to the real Dagger types they rely on, so the code is readable, type-checked against the right interfaces, and consistent across the whole checkout module.

Today CheckoutModule_ProvideCheckoutWithTokenFactory implements a raw interface c_2 with no type argument. It holds an a_2<CheckoutWithTokenUseCase> and takes the same type in its constructor and in create. Its static provideCheckoutWithToken asks CheckoutModule.INSTANCE for a CheckoutWithToken, passes that object to d_2.i, and returns it. The names are unclear, and the raw c_2 loses the type the factory actually supplies. From the usage pattern these are probably Dagger's Factory, Provider and Preconditions, and d_2.i is the null check applied to @Provides results.

I'll make the factory implement Factory<CheckoutWithToken>. The field, constructor and create will take Provider<CheckoutWithTokenUseCase>, and the call will go to Preconditions.checkNotNullFromProvides. The imports come from dagger.internal. I'm not adding wrappers or aliases around the odd names. The sibling factories in this package (ApplyCheckoutCode, CheckoutOneRepository, UpdateCheckoutLineItem, RemoveCheckoutCode) get the same treatment, so one consistent set of types is the cleaner fix. The Javadoc mentions d_2.i, so it gets updated to name the real method.

Behaviour should stay the same. The provide method still delegates to CheckoutModule and returns the same instance after the null check. Other call sites that build these factories with an a_2 will need a look and must now pass a dagger.internal.Provider. I should confirm that the get() body, which isn't part of this edit, still compiles against the typed interface. A test should pin down two things: provideCheckoutWithToken returns exactly the object the module produced, and a null from the module makes checkNotNullFromProvides throw.